The Kubernetes spec manager has fallen out of step with the APIs it depends on. The download manager's local file info now reports whether a cached spec is up to date through a method call rather than a property, so reading that state in the spec manager no longer fits. The spec manager also has no logger for reporting spec-loading problems. Both need fixing so that cached-spec freshness is read correctly.

Right now getLocalFileInfo asks DownloadManager for the cached entry of a spec URL and builds a LocalFileInfo from contentFile, isUpToDate and the URL. It falls back to LocalFileInfo(null, false, url) when nothing is cached. The up-to-date check is now a function on the info object, so reading it as a property no longer matches. The fix is to call isUpToDate() and leave the rest alone. Content file, URL and the null fallback keep the same meaning. I'm not adding a wrapper or caching the freshness value, because it should be evaluated fresh each time the spec manager asks.

I also want a file-level logger for KubernetesSpecManager, built with the logger<T>() helper rather than Logger.getInstance. It lives at the top level as a private value so any helper in the file can use it, and it's there for reporting spec-loading failures. Other places in the module are adjusting to related API changes at the same time, so this belongs with them. A test should check that a cached, fresh download gives isUpToDate true, that a stale one gives false, and that a missing entry still gives a null file with false.